The country, region/city and document-type chooser bottom sheets in the personal-data flow have no way to get their dependencies from the Application. Each of these dialogs needs a graph built around its own screen params, and the app module, which already serves the personal-data and bet-limit screens, must serve them too. Otherwise the dialogs cannot inject their view models.

The app's PersonalFactoriesModule contributes component factories into a map keyed by class. PersonalDataComponentFactory is one entry: it wraps DaggerPersonalDataComponent.factory().create(app, router), so feature code can look up its factory and build a component without referencing AppComponent. The three new components for the country, location and document choosers follow the same shape. Each depends on PersonalDependencies, takes its screen params via @BindsInstance, and comes with a fun interface factory whose create method takes only those params. What's missing is the app-side binding that supplies AppComponent as the PersonalDependencies.

I'll add three @Provides @IntoMap @ClassKey entries next to the personal-data one. Each returns a lambda that calls the generated Dagger factory with app and the params. Having the feature modules depend on the app component would invert the module layering, and this map is already the pattern in use, so extending it is the consistent choice. Each entry only compiles if AppComponent really satisfies PersonalDependencies, and that should already hold because the personal-data entry passes app the same way. The bindings the new graphs need, such as GetDocumentTypeListUseCase, AppDispatchers and the scenarios and use cases, still need checking against what PersonalDependencies exposes. A test should confirm that each class key resolves to a factory whose create returns a component that can inject its dialog.